The route accessors for search identifiers and per-identifier summaries have inconsistent names across call sites. The priority selector and the preview screen each call a different summary lookup. I want one consistent naming across all callers so the lookup semantics, including the null-on-missing behavior, are obvious and shared.

In RoutePrioritySelector, after clearRoute(), the code walks route.getRouteSearchIdentifiers() and keeps a priority if it is the selected one. Otherwise it keeps the priority only when route.getRouteSummary(priority) returns a summary whose sameRouteSearchIdentifierList is empty. A null summary or a null list evaluates to false, so that priority is excluded. The preview screen reads the duration through a different lookup, getSummary(identifier), and falls back to 0L. Having two names for what is probably the same lookup invites drift. The route type is being moved to getRouteIdentifiers() and findRouteSummary(), and the "find" name signals that the result may be absent.

I only rename the calls here. The filtering logic, the null-to-false handling and the empty-list check stay as they are. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm that a missing summary, a null list and a non-empty list all exclude the priority, that only an empty list keeps it, and that the selected priority is always kept.